The playback listener for the test activity is plain Java, but every callback opens with null checks that call into the Kotlin runtime's Intrinsics helper. That ties a Java class to a Kotlin stdlib import it has no other use for. It also clutters each method with boilerplate. The callback parameters are named "ssmph", which tells a reader nothing. The playlist helper's listener methods use the same unclear name. I want these callbacks to read as ordinary Java with a clear parameter name. Their behaviour toward the seek bar, screenshot, playlist advance and video size must stay exactly as it is.

Right now each MoviePlayerListener callback in ActivityPlaybackListener starts with Intrinsics.checkNotNullParameter calls on its object arguments. The first one is always "ssmph", then "item", and then "info" or "fileData" where the method has one. Only after that comes the real work. For example, onPlayingInfo moves the seek bar to info.position and onPrepareComplete sets the seek bar max to info.duration + 1. onScreenShotReceived forwards the bytes to showScreenShot, and onPlayingComplete asks the activity's controller to advance. onPlayingError does nothing except the checks. The kotlin.jvm.internal.Intrinsics import exists only to serve these checks.

The need is mostly about keeping the class clean. A hand-written Java listener should not reach into an internal Kotlin runtime class to guard its arguments. The parameter name "ssmph" is also unclear. In PlaylistMoviePlayerHelper, the overrides of the same interface use the same name with no checks at all. So renaming the parameter to "helper" in both places makes the two implementations read alike.

I could keep the guards and write them with Objects.requireNonNull or explicit null tests. But nothing in these methods ever reads the helper parameter. The item parameter is only passed through or ignored. So a guard would only change which line throws. For info, a null value would fail anyway on the first dereference of info.position or info.duration. The real difference is the failure mode. Today a null throws from the check with the parameter name. After the change, a null info in onPlayingInfo or onPrepareComplete would still throw, but as a plain NullPointerException. In onPlayingError, and for unused parameters elsewhere, a null would now be tolerated silently. I accept that because the player probably never passes null here, though the call sites in MoviePlayerHelper still need a look to confirm it. A null fileData would now reach showScreenShot. PlaylistMoviePlayerHelper itself calls showScreenShot with null to hide the screenshot, so null there is probably read as "hide", not as an error. That is worth keeping in mind, and nothing needs guarding for it.

Renaming a parameter in an implementing method does not affect callers or the interface contract. No body refers to "ssmph" beyond the removed checks, so the rename touches only signatures. After the edits, I should check that nothing else in the module still imports Intrinsics for this class's sake. If no remaining Java code needs the Kotlin stdlib, that dependency can be reviewed separately.

The behaviour must stay put. The seek bar max is still duration plus one, so a 5000 duration gives 5001 and the last position stays in range. The screenshot is still cleared only once playback is running past position 0. Completion still advances through the playlist, and errors still do not advance. onVideoSizeInfo still forwards width and height to the player view when a controller and view exist.

A test should drive each callback with non-null arguments. It should assert that the seek bar progress and max, the screenshot shown and cleared, and the playlist advance all behave as before. It should also pin that onPlayingError remains a no-op. An optional case can pass null to onPlayingError and check that it no longer throws, so the looser contract is written down on purpose.